Logging calls across the SDK's internal code reach the app logger through many different entry points. Some go through a nested `Tagged` object, some through `logger`, `defaultLogger`, `log`, `errorLogger`, `DEFAULT.logger` or `instance.logger`. The class is also imported from several packages, and there are two tag helpers. This makes the code hard to read and easy to get wrong. The goal is one logger entry point in one package, called directly as `AppLogger.d/i/e(tag, message, throwable)`, and one tag helper. Every call site, including DataKeeper's debug logging, should use it. Log output should not change.

DataKeeper logs each interesting step through `AppLogger.Tagged.d(tag, message, null)`. These steps are a cache miss in `getOrThrow` and `getAsResult`, whether `refreshIfEmpty` needs to act, whether `refresh` joins a running job or launches a new one, and `update` and `clear`. The tag is the string the keeper was built with. It logs nothing else, and the messages carry the keeper's tag after a "DataKeeper" prefix, for example "DataKeeper $tag Updating ...". The problem is not behaviour but access. Other files reach the same logger through `AppLogger.logger`, `AppLogger.defaultLogger`, `AppLogger.log`, `AppLogger.errorLogger`, `AppLogger.DEFAULT.logger` and `AppLogger.instance.logger`. Their imports point at `log.logger`, `log.core.app` and `log.logging`. That sprawl is what I want gone.

I could keep the `Tagged` wrapper and only fix the imports elsewhere. But the call already passes the tag explicitly, so the nested object adds nothing. Removing all the intermediate holders gives a single `AppLogger` object in `com.ixrevan.sns.internal.log` with `d`, `i` and `e` taking `(tag, message, throwable)`. In DataKeeper that means each call becomes `AppLogger.d(tag, ..., null)`. The arguments and message text stay the same, so the logcat output should not change. I probably need to check whether DataKeeper's import of `AppLogger` needs updating too, depending on which package it currently uses.

Java callers matter. Because `AppLogger` becomes a Kotlin object, Java code such as `TaggedLogger.logDebug` has to call `AppLogger.INSTANCE.d(...)` unless the methods are `@JvmStatic`. The camera handler file imports `AppLogger` from Java, and its call sites still need a look. The tag helper is also being consolidated. `tagOf()` becomes `logTag()` in DynamicRepository, where it builds the DataKeeper tags "Applicant", "Config and FFs" and "Strings". `LogTags.tagOf(x)` becomes `LogTags.tag(x)`. The `i` overload used in BuildViewStateFlowLambda takes only a tag and a message, so that shape must exist on the new object. All the old holders and packages then need deleting, or they will keep attracting new callers.

This is a behaviour-preserving refactor, so the check is mostly that everything compiles and no stale import remains. A useful unit test would install a fake log sink. It would then drive a DataKeeper through `refreshIfEmpty` on an empty state and on a filled state, and through `update` and `clear`. It should assert the exact tags and messages recorded, so the consolidation provably keeps the same output.